The Widget model misspells "month" as "mouth" in its field, getter and setter. The DAO lookup parameter has the same misspelling. Every caller that stores or reads a date has to use this odd name, which makes the code harder to read and easy to get wrong. The model and the lookup method should spell month correctly across the code. Stored data must stay readable and writable exactly as it is today, so existing databases keep working and date lookups return the same rows as before.

Widget holds a date as year, day and a field called mouth, with getMouth and setMouth. In JxVwImp, saveDate passes getMouth() as the second value to DATA_INSERT. The cursor-reading code in the listing method and in findWidgetByYMD fills the value through setMouth. The interface method findWidgetByYMD(int year, int mouth, int day) carries the same name into its signature, and ProNewsListActivity calls setMouth after splitting cb_time on "-". The name is simply a misspelling of month. This is about readability only, not behaviour.

I am renaming the Java side: the field, getMonth/setMonth, and the findWidgetByYMD parameter in both the interface and the implementation. I am deliberately leaving the SQLite column named "mouth". DATA_SELECT still says "mouth=?", and the cursor reads still use getColumnIndexOrThrow("mouth"). The column name lives in the schema of databases already on devices. Changing it would need a table migration and a version bump in the helper, which is much more risk than a spelling fix justifies. The mapping between the renamed accessor and the old column name is therefore intentional. Keeping the column name as a string literal in the reads means nothing about the stored data changes. Parameter order in DATA_INSERT and the String.valueOf binding in findWidgetByYMD also stay as they are.

Anything that calls getMouth or setMouth will stop compiling. Both calls in ProNewsListActivity need updating. I should also search the rest of the project, including layouts or reflection-based serialization that might refer to a "mouth" property, though a compile should catch most of it. A useful test saves a Widget with a known year, month and day through saveDate. It then reads it back with findWidgetByYMD using the same values and checks that getMonth returns the stored month. That pins down that the renamed accessor still maps to the existing "mouth" column in both directions.